MineFragment has a few spots that make the code harder to read than it should be. A local BigDecimal variable name is misspelled ("Deciaml"). The helper that checks the Android API level is called isSDK(), which says nothing about the check it makes. That check returns true only below Jelly Bean, and a comment has to explain it. The SharedPreferences lookup passes a bare 0 as the mode. The wanted outcome is a cleanup that leaves behaviour exactly as it is. Names should say what they mean, and the preferences mode should be written as a named constant, so future readers don't misread the VIP badge branches or the preferences access.

Right now the fragment builds a BigDecimal from unavailableMoney into a local called unavailableMoneyDeciaml. It compares that against BigDecimal.ZERO and shows "+" followed by the amount only when it is greater than zero. Otherwise it clears the view. The misspelling is cosmetic, but it is the kind of thing that makes a reader stop and wonder whether there is a second, correctly spelled variable somewhere. I rename it to unavailableMoneyDecimal and leave the comparison and both setText branches untouched.

The bigger readability problem is isSDK(). It returns true when Build.VERSION.SDK_INT is less than Build.VERSION_CODES.JELLY_BEAN. The name hides this, so at every call site in the VIP badge chain the meaning of the boolean depends on a comment. The comment says isSDK() is true below API 16, where setBackground does not exist. Calling it isBelowJellyBean() makes each branch read naturally: below Jelly Bean, use the deprecated setBackgroundDrawable, otherwise use setBackground. One alternative is to drop the helper and inline the SDK_INT comparison at each call. I keep the helper because it appears six times in that chain, and a single named predicate keeps the version check in one place. I also update the explanatory comment so it refers to the new name rather than a method that no longer exists.

The method is private, so the rename is confined to this class. I still want to search the project for any reflection or string reference to isSDK, though that seems unlikely for a private helper. Every call site in the userType chain (VIP, VIP1 through VIP5) has to switch together, or the class will not compile. That at least makes a missed spot obvious.

In setLayoutValue, activity.getSharedPreferences("config", 0) uses a literal zero for the mode. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It does make clear that the file is private to the app. That needs the android.content.Context import. I keep the "config" file name exactly as it is, since other code probably reads and writes the same preferences file and changing it would silently lose stored values.

The edge cases all live in behaviour I am deliberately not changing. A missing unavailableMoney is documented as counting as 0. A zero or negative amount must still clear the text even after a previous positive value. A userType that matches none of the VIP strings still hides the badge through whatever follows the chain. The version check keeps its strict less-than comparison against JELLY_BEAN, so API 16 itself still takes the setBackground path. I am not tidying the repetitive if/else chain or the deprecated getDrawable calls here, because that would turn a pure rename into a behavioural refactor worth reviewing separately.

Since nothing observable changes, a test only needs to lock in the existing behaviour. A positive unavailableMoney produces the "+" prefix. Zero and negative produce an empty string. Each VIP type maps to its drawable and makes the badge visible. Preferences are read from the "config" file. If such tests exist, they should pass unchanged. If they don't, a compile plus a quick manual check of the mine screen with a VIP account is probably enough.